The network upkeep tests are unreliable. Setup waits for the whole configuration flow, including its main-thread follow-up that loads the top lists. That follow-up then runs on the setup's device instead of under each test's own network state, so the offline case does not really start offline. The top-list assertion also dumps the stub server log into its failure message. The download case uses a song that probably collides with other traffic. Setup should only wait until the config is saved, and each case should be independent and deterministic.

Right now setUp asserts `Device.waitForConfig()`. That waits for the config task and also drives its main-thread follow-up, which loads the top lists. That follow-up is the problem. It runs before the test has set its connectivity, so the offline scenario already has top lists fetched, or has requests counted, before it begins. What setup needs is only the background save. I can see that happened once `RingtonePreferences` has a non-zero `ReferenceKey.UPDATE_TIME`. So I'll poll that value, up to 500 times with a 20 ms sleep between checks. setUp then has to declare `InterruptedException`.

I'm leaving the main-thread follow-up queued on purpose. Each test advances its own device, so the top-list load happens under whatever network state that test has set. I'm not asserting at the end of the poll. If the save never lands, a test should fail on its own expectations. A setup assertion would hide which case broke.

In the reconnect check, the `StubServer.log()` message on the assertion for one `/rest/ringtopnew` and one `/rest/ringtopdown` request goes away. It isn't needed for the check. The download case switches from song 101 "Love Signal" to 114 "Ocean Breeze" (`kpop/song-14.mp3`). It also expects exactly one origin-storage GET for that path. 101 probably appears in the top-list fixtures, and that could make the per-path count ambiguous. That is worth confirming against the stub data. The total of 3 origin requests stays the same. The tests should pin down that the offline case makes no top-list requests until it goes online. After a reconnect, exactly one of each top-list request should follow.